Click handling in the dialogs and fragments is wired through one shared view helper, but callers refer to it in inconsistent ways. Some use one method name, others a slightly different one, and some import the helper or the callback listener from different packages. This rating bottom sheet still uses the older names. Every caller should reach the helper and the callback listener under one agreed name and location, so the code reads consistently and builds against a single definition. The stars and the submit button must behave exactly as they do now.

Today this dialog builds its five star checkboxes and submit button from `DrawerCalendarBinding`. It registers each through `ViewUtils.setOnSafeClickListener` with a `RatingClickHandler` carrying an index, 0 to 4 for the stars and 5 for submit, and a trailing `false`. It also imports `CallBackListener` from the `callback` package. Other screens have drifted. `BookMarkFragment` and `ArchiveFragment` call `setSafeClickListener`, and some dialogs import `ViewUtils` from `ui` instead of `utils`. The point is to settle on one helper name, `setClickListener`, and one listener location, `functions.CallBackListener`, rather than keep aliases around. Aliases would leave the same drift for the next reader.

The fix here is a rename at the call sites. Each star and the submit button keep their binding field, their index and the `false` argument, so the index-to-action mapping stays the same. The comment about 5 sitting one past the last star index still holds. I keep the `ViewUtils` import from `utils` as it is. Before touching callers, I still need to confirm two things about `setClickListener` under the new name. It should have the same signature as the old helper. It should also treat the boolean the same way and keep whatever repeated-tap guarding the "safe" name implied. Otherwise the rename would quietly change how taps are handled.

Every other caller of the old names needs the same treatment, and the other dialogs and fragments are being updated alongside. Some files, such as `EditMoreDialog`, still import `CallBackListener` from a `callbacks` package. That needs a look to decide whether it is a separate type or belongs in the same cleanup. A build should show that no references to the old names remain. A UI test should pin down that tapping each star reports its own index and that submit still reports 5.